The provider factories call null-check helpers with opaque names such as Preconditions.e and gz.g_2.e. Those names say nothing about intent. The factories should use Dagger's standard, descriptively named null check for values returned from module provide methods, so the generated wiring is readable and consistent.

Today provideUpdateBillingResult returns Preconditions.e(...) wrapped around module.provideUpdatePartialBillingInfoUseCaseController, with Preconditions imported from gz. Its sibling factories do the same, either through that import or through the fully qualified gz.g_2.e. Both probably do the same job: a not-null check on the value a module provides. The one-letter names hide that, and the two spellings make the factories inconsistent. I'll point this file's import at dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the check in place but names it, and its failure message should say that the @Provides method returned null.

The same swap goes into every other factory. Files that use a bare Preconditions need their imports checked; files that spell out gz.g_2.e get the fully qualified Dagger name. I have to make sure dagger.internal is on the classpath. I also need to check whether gz.Preconditions and gz.g_2 still have other callers before anyone removes them. The Factory and Provider imports stay as they are. A test should confirm that a non-null controller passes through unchanged and that a null one still throws.